The cache-update callbacks in the recipient repository (fetch, save, delete and patch) extend `Lambda` as a raw type. That produces raw-type warnings and leaves their types unchecked. Several other repositories and the payment chooser have the same pattern. I want every one of these callbacks properly parameterised so the build is clean and type-checked. Runtime behaviour must stay exactly the same.

Each of the four local classes here (`FetchCacheUpdate`, `SaveCacheUpdate`, `DeleteCacheUpdate`, `PatchCacheUpdate`) already implements `Function1<Object, Object>` and calls `super(1)` for arity one. Only the `Lambda` superclass is raw, so the compiler flags every declaration and cannot check how the generic base is used. The obvious fix is to give `Lambda` a type argument. I pick `Object` because `invoke` already returns `Object` under the `Function1<Object, Object>` contract, and that keeps the two sides consistent.

A narrower type such as the cached list type would mean changing each `invoke` signature and its callers, which is a larger and riskier edit. A `@SuppressWarnings("rawtypes")` annotation would only hide the problem. Rewriting the classes as Java lambdas would change their shape far more than a typing cleanup needs. The constructor arity, the bodies and the cache semantics described in the comments all stay as they are. That includes replace-on-fetch, where a null response stores an empty list, and delete and patch acting on every matching account number.

The same edit is needed wherever a raw `Lambda` appears across the other repositories. Where `Function1` is also raw, as in `PaymentMethodChooser` and `PaymentRepository2`, it becomes `Function1<Object, Object>` as well. A project-wide search for raw `Lambda` uses should catch any remaining ones. As a check, compiling with raw-type lint enabled should report nothing for these classes. The existing repository tests should pass unchanged, which confirms the cache contents are identical before and after.